In the indoor detail list, asking for info on a floor that has no entry yet stores an empty placeholder in the floor map. Once that happens, the floor list is never requested, neither before the first result arrives nor after a failed request. The list should still load in both cases.

Today, when the floor lookup gets a floorIndex that floorInfoMap does not contain, it builds a fresh IndoorDetailFloorInfo, sets the edit counts and price from recResult, puts it into floorInfoMap and returns it. The existing comment says that updateFloorsInfo treats a non-empty map as "already loaded" and skips the request. So if this runs before any result has come in, or after a request failed and left the map empty, one lookup fills the map with a stub and quietly blocks every later fetch. The list then stays empty.

The smallest fix I see is to still return the placeholder but store it only when floorInfoMap already holds data from a real result. Callers still get a usable object, and updateFloorsInfo keeps requesting while the map is empty. I would rather not change the emptiness check in updateFloorsInfo, because other code probably depends on that check, though it is worth a look. One cost remains: lookups on an empty map create a new object each time, so changes made to it are lost. A test should call the lookup on an empty map and confirm that updateFloorsInfo still requests. It should also confirm that an unknown floor is cached once the map is populated.